XpSingularPort and XpCompositePort each keep their own copy of the window-limit state and logic. Both have the upper and lower window limits and their getters and setters, the clamp that keeps a requested min/max inside those limits, the modality lookup from (0008,0060), and the min/max range calculation. The two copies have to be kept in sync by hand, and a fix made in one can easily miss the other. I want one shared implementation in the common viewport base class. The public methods and their behaviour must stay exactly as they are for callers, including setWinUpperLimit, getWinUpperLimit, setWinLowerLimit, getWinLowerLimit, getModality and getRange.

Today XpSingularPort and its composite counterpart each carry winUpperLimit and winLowerLimit fields, which default to Double.MAX_VALUE and -Double.MAX_VALUE. Each has its own pair of setters and getters. Each setWinMinMax raises min to the lower limit, lowers max to the upper limit, and, if max ends up at or below min, sets max to min + 1. getModality returns null for anything that is not an XpDicomObject, and otherwise reads tag 0x0008,0x0060 and trims the value. getRange fills a two-element array with XpImageUtils.getMinMax(img, 4, mm), or leaves zeros when there is no frame. All of this is identical in the two classes.

Both ports extend XpViewport, so I'll move the state and the limit accessors up there. Because the accessors stay public and keep their names, callers that go through either port still compile. The clamp is different: it reads the limits and has to sit next to them. I'll make it a package-private instance helper that returns the adjusted pair, which lets each setWinMinMax keep its own flow: the null check, the old-value capture, setting the render attributes and firing property changes. The modality and range logic depends only on the image, so static helpers that take the frame fit better than instance methods. Each port passes in its own getFrame(), which keeps the "shown" versus "selected" image distinction where it already is.

One edge case needs care. The clamp has to behave as it does now when a limit inverts the window: if min is raised to or past max, max becomes min + 1, with the same non-strict comparison. Modality should still trim and return null for a non-DICOM frame. The range should still be {0, 0} for a null frame.

I should check whether any subclass or other code reaches the removed private fields directly; probably none does. Tests should cover a few cases: a window clamped on both sides, the inverted case producing min + 1, the default limits leaving values untouched, getModality with a null or non-DICOM frame and with a padded value, and getRange with no frame. Each of these should run against both port types.